MainActivity wires its bottom navigation and action bar to the nav host through a long chain of opaque, unclearly named helpers. These walk the view hierarchy by hand, branch on the API level, and attach listeners that are hard to follow or trust. The activity should connect the NavController to the action bar and the bottom navigation view using the standard AndroidX Navigation API. The four top-level destinations must keep the same behaviour. The code should be readable and maintainable, and startup should still fail clearly if no NavController is attached to the host.

Right now onCreate builds the top-level destination set and wraps it in an unclear g1.b_2. It then finds the nav host view itself. From API 28 it goes through b0.b_2.e.a. Below that it calls findViewById and throws IllegalArgumentException when the view is missing. Next it walks a view chain with ab.f_2.v, maps it through k_2 and iterates ab.c_2 to take the first i_2 it finds, throwing IllegalStateException when there is none. After that it registers a g1.a_2 destination listener for the action bar and sets a g1.c_2 item-selected listener on navView. Last, it adds a d_2 listener that holds the bottom navigation view only through a WeakReference. Each step probably repeats what AndroidX Navigation already does. As written, the setup is hard to read and easy to break.

The fix is to use the library entry points. I build an AppBarConfiguration from the same topLevelSet through its Builder. I get the controller with Navigation.findNavController(this, R.id.nav_host_fragment). Then I call NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController for navView. I considered keeping the manual lookup and only renaming the helpers, but that keeps the API-level branch and the WeakReference handling that the library already covers. findNavController still throws IllegalStateException when no controller is attached, so I keep the existing comment about startup failing in that case. The Build, View, WeakReference and opaque ab, d1, g1 and h7 imports all go.

AppContextHolder is now imported from util instead of common, so that class probably moves package as part of the same work. Other references to it elsewhere still need a look. The AppOpenManager work goes alongside this. It now takes the Application in its constructor and passes it to AppOpenAd.load, where before it checked a null context and threw. That means wherever AppOpenManager is created must now pass the Application, and I need to check those call sites.

A test should start MainActivity and assert three things: navView is bound to the controller, selecting each of the four top-level items navigates without showing an up arrow, and the action bar title follows the current destination. It is also worth checking that a layout without a controller on nav_host_fragment still fails with IllegalStateException.